The Firebase analytics adapter works, but two spots in it are harder to read than they need to be. In the payment-success handler, the price conversion carries a cast that does nothing, so a reader stops to wonder whether it matters. In setEvent, the value from getCallType() is held in a variable named event. That reads like an analytics event name, which is easy to confuse with the logEvent calls around it. I'd like both spots tidied so the code says plainly what it does, with no change to what gets reported to Firebase.

Two things in this class read poorly. In the payment-success path, price is built by casting data.getPrice() to double and then multiplying by 0.01. Multiplying by the double literal already makes the result a double, so the explicit cast adds nothing. The comment there says 648 becomes 6.48 and that the same figure goes into both price and value. That stays true either way. In setEvent, the local variable event holds userExtraData.getCallType(). Every branch compares it to a call-type number (1, 2, 3, 6, 7, 8, 10) and then calls mFirebaseAnalytics.logEvent with some constant. Having event mean "call type" right next to logEvent is confusing.

The fix is to drop the cast and rename the local to callType, matching the getter it comes from. I considered going further: turning the if/else chain into a switch, or fixing the odd brace indentation around the type 8 and 10 branches. I'm holding back because the point here is readability with zero behavioral risk. A restructure would make the change harder to check as a pure cleanup. The rename has to cover every comparison in the chain and the closing LogUtil.iT line, so the log message keeps its text and still prints the same number.

The edge cases are the ones that already exist, and the rename should leave them alone. For call type 1, roleLevel is parsed with Integer.parseInt, and a non-integer level throws NumberFormatException, as the comment says. The level filter, which by the comment fires only for 2 and 6 among positive levels, stays as it is. Call type 10 still logs the level event for any roleLevel with no filter. Dropping the cast doesn't change the arithmetic, because getPrice()'s value is promoted to double by the multiplication anyway.

A test should pin down that nothing observable moves. A price of 648 should report 6.48 for both the price and value parameters. Each call type should dispatch to the same constant as before, including the level events for types 1 and 10. Unknown call types should log nothing but the trace line. A non-numeric roleLevel with call type 1 should still throw.